When the alert for a refused page goes away, the activity that hosts it stays open as an empty screen that the user must back out of. Once its dialog is gone, the alert activity should finish on its own, so no blank screen is left behind.

AlertDialogActivity builds an AlertDialog in onCreate with the server's message and one positive button wired to DialogResultListener. It also has a key listener, DialogBackKeyListener, and setCancelable(false). Nothing ties the activity's life to the dialog. Whatever dismisses the dialog, whether the button, the back key path, or something else, the activity stays up with nothing on it. I could call finish() in each listener, but that spreads the same step across several paths and misses any dismissal I don't route myself. A single setOnDismissListener that calls finish() covers every way the dialog closes. I'll note that in the class comment too.

One thing to check is whether DialogResultListener sets its result before the dismiss fires. Result mode (isResultMode) needs setResult to run before finish, or the caller gets no data back. A test should press the positive button and assert that the activity is finishing. In result mode it should also assert that the UIControl result still reaches the caller.